Whenever `ProcessCpuTracker` reads a process's `/proc/<pid>/stat` file, it leaves the file handle open. When it samples many processes over and over, those handles build up and can run out the descriptor limit. Each read should release its file handle reliably, including when parsing fails.

Right now `readProcStat` opens a `FileInputStream` on `/proc/%d/stat`, wraps it in an `InputStreamReader` and a `BufferedReader`, and reads a line, all inside a plain try block. Nothing in the part I'm editing closes those streams, and the later code probably doesn't either. Even if it does, an exception thrown partway through (say, from parsing the split fields) would skip the close. Every call can therefore leak a descriptor, and this method runs once per pid on each sample.

The smallest fix is to move the three resources into the try-with-resources header. They then close in reverse order on both the normal path and the exception path, and the catch clauses still run as they do today. The other option is a finally block with null checks, which is more verbose and easier to get wrong. I'll check the rest of the method for any explicit close calls, which become redundant. A test should call the method many times, including with a pid whose file is missing or malformed, and confirm the open descriptor count stays flat.